The price-editing screen for parking maps is hard to read and maintain. Local variables carry meaningless names like `o`, `object1`, `jsonObject1` and `jsonObject2`, so it is hard to tell which JSON node each one holds. There is also a redundant null check that tests the same bitmap twice. I want this screen's code cleaned up, as part of a wider tidy-up of the admin price activities, so that each variable's name says what it holds: fee-meal entries, hour and price placeholders, the per-park-type map. Behaviour, request parameters and the data sent to the server must stay exactly the same.

This activity builds and sends the edited price data for a map. `setFragment` pulls one entry out of `maps_detail.map_fee_meal` by position into a variable called `object1` and hands its string form to `AdminPriceFragment.newInstance`. `submitNextUI` walks the same array and builds a per-entry object for each. It collects these in a `JSONObject` named `o`, keyed by each entry's `park_type`, and that object is sent as the `park_type` request parameter. In the response handler, each fee-meal entry is bound to `jsonObject1`. A missing `hour_meal` or `price_meal` inside it is filled with an empty placeholder, held in a variable declared separately under the same name `jsonObject2` in each case.

None of this is broken in behaviour. The problem is readability. `o` says nothing about the keyed map it holds. Using `jsonObject2` for both the hours placeholder and the prices placeholder hides which one is being built. The photo branch checks `bit != null && bit != null`, which is the same test twice. A reader could easily take it for a typo of some other intended check. It is probably just duplication, since `bit` is the only value involved, so collapsing it to a single `bit != null` keeps the same truth table.

I'll give each variable a name that matches its JSON node. The array element becomes `feeMeal` in both `setFragment` and the response loop. The per-type map becomes `parkTypes`. The two placeholders become `hourMeal` and `priceMeal`. I considered going further: pulling the repeated `optJSONObject("maps_detail").optJSONArray("map_fee_meal")` chain into a local, or extracting the placeholder-filling into a helper. That would change the structure, and this pass is meant to be pure renaming plus removing the redundant condition, so I'll leave it. The same goes for the existing comments about `park_type` collisions and dropped entries on `JSONException`. They describe behaviour that stays, so they stay as they are. The comment about placeholders mentions `sendPriceMessage2`, and that reference is unaffected by the renames.

For edge cases, the renamed locals in the response loop are scoped inside the `for` body and the `if` blocks. `feeMeal` in `setFragment` lives in a different method, so the two don't clash. `parkTypes` must not shadow anything else in `submitNextUI`. The loop's inner `object` variable is separate and keeps its name. Each use of `o`, including the final `request.addParam("park_type", ...)`, has to be updated together. Otherwise the code won't compile, or it would silently pick up some other name. The null assumptions don't change: the code still assumes every entry has an `hour_meal` object.

The sibling admin price activities get the same kind of tidy-up at the same time. A misspelled `setFramgent` becomes `setFragment`. Radio-group listener parameters get the names `group` and `checkedId`. Redundant `findViewById` casts go. Literal request types 1 and 2 are replaced by the `HTTP_DEL` and `HTTP_HIDE` constants, and the comments explaining those literals are removed. This file only needs its own renames.

A test should pin down that the request is unchanged. For a fixture with two `map_fee_meal` entries of different `park_type`, `park_type` should still be keyed by type with the same contents. `map_photo` and `map_photo_ext` should appear only for tabs whose bitmap is non-null. The response handler should still insert empty `hour1`–`hour4` and `price1`–`price4` placeholders when those objects are missing.